The consent dialog no longer fits with the chat setup screens it borrows its button contents from. ChatSetupScreens now provides those page contents as the same composable-lambda type that the text-button composables and the rest of the UI take, under shorter names. The dialog still asks for the old fields with the old type, so it does not build against the current setup screens. The dialog should use the current contents with its layout unchanged. In each of its two layouts, the agree and disagree buttons should keep showing the same page contents as before.

ConsentDialogContent builds one of two layouts, each a row inside a column. In the first, agreeLabel gets a text button with ChatSetupScreens.fourthPageContent and disagreeLabel gets one with fifthPageContent. In the second, textButtonWithIcon takes secondPageContent and textButton takes thirdPageContent. All four are typed as ContentLambda, imported from lambdas. The dialog needs to read ChatSetupScreens' current contents, which are probably the fields secondContent, thirdContent, fourthContent and fifthContent, each typed as E0.k_2. That is the wrapper that ThemeProvider.Wrap, the feedback slots and the restart blocks also pass around as content. Because the dialog names the old fields and the old type, it falls out of step.

The fix is narrow. I swap the ContentLambda import for E0.k_2, retype the four locals and point them at the new field names. Each page keeps its position: second and third stay in the second layout, and fourth and fifth stay in the first. I could add a converter that wraps a k_2 back into a ContentLambda and leave the dialog alone. That would keep a second content type alive for no gain, because the button composables would then take something other than what the rest of the UI passes. I keep the local variable names as they are, so the comment about fourthPageContent and fifthPageContent still reads correctly.

The new type only works if TextButtonComposable.textButton and textButtonWithIcon accept a k_2 in their content position. That still needs a look, because their signatures may also be changing. If they do not accept it, those signatures have to change alongside this file. I also need to make sure nothing else in this file still refers to ContentLambda once the import is gone. Every other argument stays as it is, including the flag values 805306368 and 484, the colours, the weights and the endGroup pairing the comments describe. Any other callers of the old ChatSetupScreens field names probably need the same update.

A test should render the dialog in both layouts. It should check that the agree and disagree buttons each compose the expected page content: fourth and fifth in the first layout, second and third in the other. It should also check that the row and column groups still open and close in balance.